The feedback sheet currently lets a user tap submit with an empty or whitespace-only text field, and that blank feedback gets sent. Submitting blank feedback should be refused: the user should see a short message asking them to write something first, nothing should be sent, and the sheet should stay open.

Right now the submit button's click listener in ShareFeedbackFragment passes binding?.etFeedback?.text.toString() straight to handleFeedbackSubmission with no check. An empty or all-spaces field goes through unchanged. If the binding or the text is null, the listener even passes the literal string "null". So blank input turns into a real submission. I'll add a guard at the top of the listener using isNullOrBlank on the text. That one check covers null, empty and whitespace-only input, so I don't need to trim first. On a blank field it shows a short Toast with a new blank_feedback string resource and returns early. I'm putting the check in the click handler instead of inside handleFeedbackSubmission so the refusal stays a UI concern. The sheet doesn't change state and simply waits for text.

The string resource still has to be added. The test wants its text to read "Please write your feedback first". The test should set the field to spaces and click submit. It should then check that the latest toast has that text, that the backend received no feedback for the user, and that the submit button is still visible. After that it should submit real text and confirm the normal success path.